The contact label picker's dropdown menu no longer builds. The label state now has a `Failed` case, so the `when` over `CustomerContactLabelState` must handle it. `OxDropdownMenuItem` also uses different parameter names now. The picker should compile again and behave as before: a "new label" entry plus one entry per label when loading succeeds, and nothing while loading or after a failure.

The menu content closure reads `labelsState.value` and runs a `when` over it. `Loading` produces nothing. `Success` draws an item that opens the new-category dialog and then one `OxDropdownMenuItem` per label. Each item calls `onLabelChange` or `component?.onShowNewCategoryDialog()` and then collapses `expanded`. Now that `CustomerContactLabelState` has a `Failed` branch, the `when` used as a statement on a sealed type is no longer exhaustive. I'll join `Failed` with `Loading` in a single `-> Unit` arm. That way a failed fetch leaves the menu empty rather than showing stale or partial entries. Showing an error row is an option, but it would need new strings and a decision on retry, which is outside this change.

The other break is `OxDropdownMenuItem`'s signature. The slot that was `label` is now `text`, and the sizing arguments `maxWidth` and `minHeight` are now `width` and `height`. I'll rename them at both call sites and keep the values (300.dp, 48.dp) and the padding unchanged. The renamed parameters may now fix the size exactly rather than act as bounds, so long label names need a check that they still ellipsize, which the text lambdas do with `maxLines = 1`. Other callers of `OxDropdownMenuItem` probably need the same renames. A test should pin down that `Failed` and `Loading` both render no items, and that `Success` renders one item per label plus the new-label entry.